The listener that handles results coming back into DetailPresetActivity still refers to types and members whose names say nothing: an interface e.c_2 with a method h, a result type e.b_2 with fields k and l, and an adapter type G_2 with a method d(). Because of this, anyone reading it has to guess what it implements and what it calls. It should be written against the standard AndroidX activity-result callback, result class and RecyclerView adapter API, the same way the sibling listeners in the app are. Its behaviour must stay exactly as it is.

DetailPresetResultCallback does two jobs. In onResult, which comes from AdCallback, it takes the activity's adapter and calls d() on it if the adapter is not null. Its other entry point, h(Object), casts the result to e.b_2 and switches on action. Case 1 checks k == -1 and, when l is not null, applies the preset at the intent's "position" extra, defaulting to 0. Case 2 sets the result to -1 and finishes the activity. The default case calls loadPresets. From how they are used, k is the result code and l is the returned Intent. That makes e.b_2 the ActivityResult, h the onActivityResult method of ActivityResultCallback, G_2 a RecyclerView.Adapter, and d() its notifyDataSetChanged.

HomeCallbacks, MainActivityResultListener and ApplyActivityResultListener are moving to androidx.activity.result.ActivityResultCallback at the same time. This class should match them, so it implements ActivityResultCallback with a raw type, as MainActivityResultListener does. That keeps onActivityResult(Object) and the explicit cast to ActivityResult. I could use the generic ActivityResultCallback<ActivityResult>, as HomeCallbacks does, but the raw form keeps the method body unchanged apart from the accessors. The local adapter variable in onResult becomes RecyclerView.Adapter, so DetailPresetActivity.adapter probably needs a look to make sure its declared type is compatible. The registrations that pass this callback to registerForActivityResult also need to agree with the new interface.

The edge cases stay as they are. A cancelled result does nothing in every branch. A missing "position" extra still falls back to 0. A null adapter is still skipped. A test should pin this down: RESULT_OK with a position extra applies that preset for action 1, action 2 finishes the activity with RESULT_OK, any other action reloads the presets, a non-OK code changes nothing, and onResult refreshes the adapter only when one exists.